The column switches in TestRow.getColumnDataById and TestList.addRow match on the bare numbers 0 through 10. A reader cannot tell which column each number means, and a reorder or a new column can quietly put a getter and a setter out of step. Both switches should say which column each case handles. Behaviour should not change.

Today getColumnDataById maps ids 0 to 10 to the getters in a fixed order: module, name, title, url, test class name, type, implemented, status, start time, end time and elapsed time. Any other id falls to the default, which throws with the id in the message. TestList.addRow runs the same numbering in the other direction, and a comment there already asks that it stay in step. With bare integers, that rule rests only on memory. I plan to use the named column indices on TestListAlias, such as i_MODULE and i_STATUS, in both switches. I will not keep a separate table of numbers, because the alias is probably where the column ids are defined already.

Each case label must stay a compile-time constant, so I still need to confirm the fields are static final ints. Their values must be exactly 0 to 10 in this order, or the column each id maps to in both switches will change. The boxing of implemented and status stays as it is. A test should round-trip a full row through addRow and getColumnDataById for every id. It should also check that id 11 still throws with "columnId: 11".